The share dialog's code uses misleading names. The array of label string resources for the WeChat, WeChat Moments and Sina Weibo items is called colorArray, though it holds no colors. The Platform parameter of the share callbacks onComplete, onError and onCancel is named place. Readers are left guessing what these values are. The names should describe what they hold, with no change in behavior, in line with the naming cleanup being done across the web activities.

In the share dialog's setup, I build the grid items from two parallel arrays. imageArray holds the platform logos. colorArray holds R.string.wechat, R.string.wechatmoments and R.string.sinaweibo. Each item's "ItemText" comes from getActivity().getString on that array, and the comment there says onItemClick matches against the same label text. So the array is really the text labels, and calling it colorArray invites someone to put colors in it or to skip it when touching the label matching. I'm renaming it to textArray, which pairs with imageArray and the ItemImage/ItemText keys.

The share-listener overrides onComplete, onError and onCancel take a Platform argument named place. I'm renaming it to platform. These are parameter names only, so the overrides still match the interface. The onComplete and onError bodies post to activity.getMainLooper() and don't seem to use the parameter; I'll recheck that when editing. onCancel just returns. I'm leaving the loop, the map keys and the handlers' behavior alone. This is a pure rename, so there is nothing new to test beyond a build. A quick manual check that the three share items still show the right labels and still respond to clicks is enough. The other renames going in at the same time in the web activities follow the same pattern: SCANNING_REQUEST_CODE, isInstalled, and dropping the REQUESTURL copy of url.